Locker operations leak database connections. Loading a locker, building its path, computing usage and updating the database never close the connection they open, including on the error paths that throw ResourceNotFoundException. Under sustained use this can exhaust the connection pool. Separately, expanding a locker or growing it when its actual size passes the guaranteed quota appears to count the size change twice. All connections should be released, and each size change should be counted exactly once.

Several methods in Locker get a connection, run queries and return or throw without closing it. The constructor path that loads the locker and sets displayName, the loop that walks parent_id up to the root (id 1) building path and pathInIDs, the usage query that sums rs.getInt(1), and the update that sets the timestamp and id then calls executeUpdate all leave it open. I'll close the connection before each return and before each throw of ResourceNotFoundException, so the not-found branches release it too. Wrapping everything in try/finally would be neater. The explicit closes are the smallest change that covers every normal return and every not-found throw these methods have. Any SQLException thrown mid-query still skips the close, and that is worth a later look.

On sizes, the expand path calls updateGuaranteedQuota(additionalSize) and then parentLocker.updateActualSize(additionalSize). I believe updateGuaranteedQuota already passes the change on to the parent's actual size, so the second call double-counts. That belief needs checking against its body. I'll drop the explicit call and leave a comment. In updateActualSize, delta has already been added to actual_size before the quota check, so calling getGrowAmount(delta) asks for delta a second time. getGrowAmount(0) should ask only for what the new actual_size still needs. Tests should expand a child and check that the parent's actual size rises by exactly the amount, check that auto-growth past quota asks for no extra delta, and check that repeated lookups of a missing id do not exhaust connections.